The erase screen's code is cluttered with explicit casts on every view binding access. It writes things like ((FrameLayout) binding.imageFrame) and ((SeekBar) binding.radiusSeekBar) even where the binding field can be used directly. This makes the layout listener, the slider listener, the erase view and the screen setup harder to read and review. Please clean these accesses up across the erase feature so the code reads plainly. Runtime behaviour must stay exactly the same.

OverlayLayoutListener reads the frame's width and height through a FrameLayout cast and attaches the new EraseView to the frame through the same cast. It reads three seek bar progresses through SeekBar casts and triggers the erase button through an ImageView cast. I take the casts as redundant on the guess that the binding fields are already declared with those view types, so the casts only add noise. The same pattern repeats in Airport_EraseImg_Screen's click and seek bar wiring, in SliderChangeListener, and in EraseView's mask bitmap sizing and tool-activation checks. Those files should get the same treatment in the same pass so the style is consistent. Casts to other types, such as MyPopins_RegularTextView on the slider labels and the SeekBar casts in the equality comparisons, are outside this cleanup and stay.

Behaviour should be identical. The arithmetic is untouched: handOffset and handLeftOffset are still progress times 2, and radius is still progress plus 5, matching the comparment in SliderChangeListener. The zero-size frame caveat is also unchanged. Dropping a cast can only fail at compile time, so a clean build is the main check. Beyond that, a smoke test should confirm that the erase view is added to the frame on first layout with the same initial radius and offsets, and that the erase button still ends up selected.